The logged-in user's identity is read through several differently named helpers depending on the screen: an app-config user class, a login-user data class, and an account-package session class. Every screen should read it from one shared session holder, so that uid and login state stay consistent and are defined in one place.

In the reset-password screen, the password-change request sends `AppUser.getUid()` as the "uid" parameter. After a successful reset, the same value is used to look up the stored `LoginUser` through `LoginUserService.getUser`. Other screens do the same job through other helpers. The comment component calls `LoginUser.isLogin()` and `LoginUser.getUid()`. The scan-login screen uses `AppUser`. One fragment imports a `UserSession` from an account package. Having several ways to answer "who is logged in" makes it easy for them to drift apart.

I am moving all of these call sites to `UserSession` in the config package. The new `AppConfig` already delegates its `getUserId` and `canSaveStudyRecord` to that class. In this file only the import and the two uid reads change. Request parameters and the user lookup stay exactly as they are. Across the project, the old helpers' other members need matching ones in the unified class, for example the scan code that `AppUser.setScanResult` handled. A test should confirm that the reset request still carries the logged-in uid. It should also confirm that the post-reset lookup finds the same user as before.